The thread view's base binding still refers to the old thread view layout name and the old type for the compose header included at the top of the message list. The layout has been renamed into the messaging feature's naming scheme, and the compose header now has its own binding type, so the base binding no longer lines up with the layout it inflates. The thread screen needs to inflate the current layout and expose the correct header binding so it builds and renders.

Right now ThreadViewFragmentBinding is hard-wired to R.layout.thread_view_fragment in two places: its class comment and the static inflate() that calls inflateInternal with that id. It also declares listHeader, and the matching constructor parameter, as MessageComposeBinding. The concrete MessageThreadViewBinding passes its views up through that constructor and then calls setContainedBinding(listHeader). So the header type the subclass hands over has to match what the base declares. Since the header is now backed by MessageComposeBinding2 and the layout is now messaging__fragment__threadview, the base class is out of step with both.

The fix is to point inflate() and its comment at R.layout.messaging__fragment__threadview and to retype listHeader as MessageComposeBinding2, in the field and in the constructor together. If only one of them changes, the class won't compile. I'd rather not keep the old layout name alive as an alias. That would leave two names for one screen, and the rest of the messaging feature is moving to the new scheme. The inflate() contract otherwise stays as it is: the root, attachToRoot and a possibly null bindingComponent are passed straight through.

I still need to check where the subclass builds the header from its bindings array. If it casts to the old compose type, it has to cast to the new one. Any other reference to thread_view_fragment should also be found and updated. The subclass also moves to the renamed view-model getters, such as isLoading() and getMessages(), so the build only comes together once all of these agree. A test should inflate the binding from the new layout and assert that listHeader is non-null and of the new compose binding type, and that it is registered as a contained binding.